The per-app notification remind list stores an on/off flag next to each app, which duplicates what being in the list already means. I want an app to be reminded exactly when it is in the list, with the stored record holding only its package and name.

Today OtherRemindAppInfoDao carries id, packageName, appName and a boolean isOpen, and the greenDAO class OtherRemindAppInfoDaoDao maps that flag to a non-null IS_OPEN integer column. It binds the flag in both bind methods and reads it back from offset 3. The notification forwarding I am adding only checks whether the package is in the remind list, so the flag just adds a second source of truth that can disagree. I would rather drop it than keep it in step. Adding and removing rows is the switch. So I remove the field, its getter and setter, and the fourth constructor argument, and I regenerate the DAO so that CREATE TABLE, binding and both readEntity paths stop at APP_NAME.

Every caller of getIsOpen, setIsOpen or the four-argument constructor has to change, probably in the settings screen. Rows stored with the flag off would now count as enabled, so those rows probably need to be deleted. Installed databases still have IS_OPEN declared NOT NULL. Inserts that leave that column out would then fail, so the schema version and upgrade path need a look. Tests should pin a three-column insert-and-load round trip, and that an app is forwarded only when its package exists in the list.